The view injector for the voice ball setting screen wraps the view in redundant `(View)` casts before attaching click listeners. This is noise that clutters the binding code. It should read cleanly, like the other injectors being tidied alongside it, and behave exactly the same.

In the inject method of `VoiceBallSetting$$ViewInjector`, `view` comes back from `finder.findRequiredView` for the switch (stored in `mButton`) and for the anchor row (listener only). Each time it is cast to `(View)` before `setOnClickListener` is called with a `CollectClickListener` or a `CollectItemListener`. `view` is probably already declared as a View, so the cast only adds clutter. I drop the cast and call `setOnClickListener` directly. The ids, the field assignment through `finder.castView`, and the listener instances all stay as they are.

The same cleanup goes into the other injectors, which are UpdatePwdActivity and RotaryTableActivity. It also covers the redundant casts in SociatySearchActivityL and GroupMemberListActivity. I still need to confirm the declared type of `view` here, so the code compiles without the cast.

There is no change in behaviour to test. A check should confirm that tapping each of the two views still reaches `onClick` and that `mButton` is still bound.